When a populated player row is rebound in the list, it can show stale data. Rental rows from a previously bound player remain when the new player has no rentals. The price field reads "null" when a player has no price. The row should show exactly the current player's data.

In the view holder's bind logic, the price text is set from `player?.price.toString()`. When price is null, that produces the literal string "null". Using `price ?: ""` shows an empty field instead. This probably relies on `price` being a String, which the comment about `Integer.parseInt` suggests, so I need to confirm the type.

The rentals container is cleared with `removeAllViews()`, but only inside the `rentalsCount > 0` branch. A recycled holder that last showed a player with rentals and is now bound to one with none keeps the old rows. I'm moving the lookup and clear ahead of the check so the container is emptied on every bind, and then filled only when rentals exist. A test should bind a player with rentals and then a player without, and expect an empty container. It should also check that a null price renders as empty text.